The item view binding for the order-info row sets its texts and start drawables through project-local adapters with unclear names (BindingAdapters.a, DrawableBindingAdapters.a). This makes the binding hard to read and ties it to helpers we want to stop using. The row should bind text and start drawables through the standard data-binding adapters, the way the other item bindings are moving. What shows on screen must stay the same.

Today, in the branch of ItemViewBinding's executeBindings taken when `(dirty & 3L) != 0L`, the text of titleView, subtitleView, priceView and countView goes through BindingAdapters.a. The start drawables of titleView and countView go through DrawableBindingAdapters.a. The names say nothing about what the helpers do. Other bindings in this group, such as ItemIconBinding and the new rack and order item bindings, already use androidx's TextViewBindingAdapter. So I want this binding on the same footing. I'll swap the text calls for TextViewBindingAdapter.setText and the drawable calls for TextViewBindingAdapter.setDrawableStart, and add the import. Visibility, text colour, the ViewBackgroundAdapter.setTypeface calls and the root click listener stay as they are.

The risk is behaviour drift. I need to check that the old helpers did nothing beyond a plain setText and a start-drawable set, for example null handling, HTML parsing or layout-direction tricks. setText in androidx skips the call when the text is unchanged, which should be harmless. Null text and null drawables must still clear the view on rebind, since values are recomputed from a possibly new presenter. Once all callers are moved, the old helpers can probably go, but that needs a project-wide search first. A test should bind a presenter with text and a drawable, then rebind with nulls. It should assert that the views show and then clear the same values as before.